A self-entered medication comes back after I delete it. This happens if I change something in its dialog first, such as marking it private, and then press delete. The dialog closes and the entry looks gone, but it is saved again and shows up in the stored records. A delete should be final no matter what was edited before it. A test should cover this path.

In the medications dialog, the delete handler calls listener.onDelete(row), posts a VirusCheckEvent, and then calls dismiss(). The dialog tracks edits with several flags: errorRadioButtonClicked, sideEffectRadioButtonClicked, inUseRadioButtonClicked, privateRadioButtonClicked, sideEffectTextClicked, sideEffectDescriptionChanged and dateHasChanged. The dismissal path probably checks those flags and saves the medication when any of them is set. So after the private toggle, dismissing writes the row back after it has been deleted. The simplest fix is to clear every one of these flags right after the delete and before dismiss(), so the dismissal sees nothing to save. I prefer that to adding a separate "deleted" state, because the dismissal logic stays untouched. The catch is that all the flags have to be reset. Missing one would let that kind of edit bring the entry back.

The test opens Jane's summary and adds atorvastatin. It opens the row's dialog, clicks entry_private and then delete_button, and waits for the dialog to go away. A save started by the dismissal would probably run on AsyncTask.SERIAL_EXECUTOR, the same executor as the delete. So the test queues a latch on that executor and waits for it before checking that the stored medications list is empty.